FeedbackBannerBinding does not compile. The second inflate overload marks its parent parameter with an unresolved annotation, @Nullable2, and the class uses ViewBinding, ViewBindings and NonNull without importing them. It should build against the standard AndroidX annotations and view-binding types.

The class implements ViewBinding and uses @NonNull, but the file never imports androidx.viewbinding or androidx.annotation. The three-argument inflate overload marks its ViewGroup parent with @Nullable2, which is unclear and probably resolves to nothing. So the class fails to compile. The fix is to use the real AndroidX annotations. I import NonNull and Nullable from androidx.annotation, plus ViewBinding and ViewBindings from androidx.viewbinding, and change @Nullable2 to @Nullable. I keep these annotations rather than defining a local Nullable2 type, because Nullable2 is unclear and lint and Kotlin callers only recognise the AndroidX ones. Sibling binding classes such as GalleryItemBinding, FeatureSwitchesBinding and CountryViewBinding get the same treatment, and I should probably still check the remaining ones.

Behaviour does not change. inflate still inflates unattached and adds the root by hand. As the existing comment says, a null parent with attachToParent true throws NullPointerException. ViewBindings is probably used by bind further down the file, which needs a look. The main test is a clean compile. A small test could then check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.